Several headless game test classes, including the red-ball round test, linked free coins, the daily gift and the magic gift chain, each carry their own copy of the same long setup. Each copy builds a GL stub from a proxy, starts a headless app, wires the ad provider and creates the game and its screen. The copies have already drifted: only the red-ball test stubs the analytics tracker. I want the headless game started and stopped the same way everywhere, from one place, so that a new test gets a working game without pasting this boilerplate and a fix to the setup reaches every test.

Right now RedBallRoundTest does its own bootstrapping in startHeadless. It sets DebugMenu.DebugLog.buildType to "TEST" and fills ConfigCache.cache with an empty map if it is null. It creates a HeadlessApplication and points Gdx.gl and Gdx.gl20 at an inert proxy. That proxy writes 1 into the IntBuffer for the compile and link status queries, returns 1 for any glCreate call, and returns a zero, false or null default for everything else. The test then gives AdProvider.instance an inert PlatformApi, stubs the analytics tracker, constructs main.Game, and builds an anonymous GameApp whose createRenderer uses an inert Batch. stopHeadless calls app.exit(). LinkedCoinsTest, DailyGiftTest and MagicGiftChainTest repeat almost all of this word for word.

The problem is duplication, and the duplication has already caused drift. The other three tests skip the analytics tracker. Instead, they push an empty ViewLayer onto ViewStack and call act(0.3f) on the root so popups have a top layer. I am moving the common part into one shared test helper, testing.HeadlessGame, with start() and stop(). A shared abstract base class is the other option I considered. I prefer a plain static helper because the tests only need start and stop, and it leaves each class free to extend whatever it likes. The helper also owns the HeadlessApplication reference, so the per-class app field and the inert method go away.

The differences are what need care. The shared start should stub the analytics tracker, since a no-op tracker cannot hurt the tests that never set one. I need to decide whether the placeholder ViewLayer push belongs in the shared start. The three popup tests rely on it. RedBallRoundTest, though, pushes GameScene.getInstance() itself right after setup, because the event's entrance sits on the map scene. If the shared start also pushes a placeholder layer, GameScene lands on top of it. That probably still works, but I still need to check how the red-ball test's lookups behave with the extra layer underneath. That push of GameScene, and the loop after it, stay in this test.

Other things have to follow. Imports that only served the setup come out: Proxy, IntBuffer, HashMap, the libGDX classes, GameApp, PlatformApi, ConfigCache, DebugMenu and AdProvider. ViewStack, GameScene and ResourceCache stay, because the remaining code in the class still appears to use them. The other headless tests switch to the helper in the same sweep. stop() has to do what app.exit() did. Test classes often share one JVM and start one after another, so start() should cope with being called again after a stop without leaking static state such as AdProvider.instance or ConfigCache between classes. That needs a look while I write it.

No new behaviour is under test. The check is that RedBallRoundTest, with its stage thresholds of 3, 4, 5, 6 and 8 balls, still passes unchanged on top of the shared setup. The other converted classes need the same check, both run alone and run together in one suite. That way any ordering dependence in the shared start and stop shows up.